When a user changes several AI reply settings quickly in the conversation AI reply settings screen, each change is built from the last server-confirmed state. A second toggle made before the first request returns silently drops the first one. Rapid successive changes should accumulate without losing edits.

Right now requestSettingChange leaves mAiSetting untouched until setAiSetting reports success. Each new bean is probably derived from mAiSetting, so a second request sent while the first is in flight is built on stale values and overwrites the first change on the server. The fix is an optimistic update: assign mAiSetting = bean before the call and keep the old value in a local variable. On failure I restore it, but only if mAiSetting is still that same bean by reference. That check keeps a late failure from undoing a newer request. I prefer this over queuing or disabling the controls, because it stays inside this function.

On success I notify with mAiSetting, not bean, so listeners see the latest state. The FlagEvent still derives from bean.ai_reply == 0. One edge case: if an older request fails after a newer one succeeded, nothing is reverted. Tests should cover two overlapping requests where the first fails, a single failure that restores the previous value, and a success.